After a guest signs up from the home tab's sign-up offer, the post-registration banner never shows. The banner's image is never set when home data loads, so nothing is available to display. New users should see the banner from the home clip-banner data right after registering.

In CallbackDispatcher, when home data arrives, the code takes the first clip banner's promo value and stores it in mainViewModel.clipPromoValue. It does nothing with that banner's post-registration image, so mainViewModel.postRegBannerImage stays null. As I understand it, home shows the banner only once that image is set (HomeBannerLambda, which I still need to check). I will read the image from the same banner entry the promo value comes from, list.get(0).getContentJson().getPostRegBanner(), and store its getMobile() URL. Every step in that chain can be null. The list can be null or empty, the first element can be missing (checked with kotlin.collections.m.H, whose name is unclear), contentJson can be null, and so can the post-reg banner. Each of these cases should leave the field null, not throw.

This is not enough alone. MainViewModel.bannerEvent has to fire on sign-up, so I am pointing it at socialLoginLiveData, which LoginViewModel probably posts to after registration. A test should start from the home offer, run the full OTP and complete-signup flow, and then assert two things: PostRegBannerFragment's dialog is showing, and the user is logged in.